The wheel-size screen for bound BBX-family bike computers (for example a BB18) does not work end to end. Opening it after binding should show the wheel size currently stored on the device, not a blank or default value. Saving a typed value should check it against the allowed range of 1 to 2400. Out-of-range input should be refused with the toast "轮径范围为1~2400，请正确输入或选择后设置", and a valid value should be written to the device. Riders rely on this setting for correct speed and distance figures.

The bind flow for BBX devices is already exercised by a test. BBXBindInActivity binds a peer, dismisses its progress dialog, and offers a "ToWheelSet" entry that starts BBXWheelSizeSetActivity. What still needs a look is whether that activity asks the connected device for its wheel size when it opens and puts the answer into wheel_size_edit. I also need to check whether saveWheelSize sends the typed value over GATT or only stores it locally. The range check and its message probably need to sit in saveWheelSize, before anything is written. Then a rejected value never reaches the device, and the user sees a toast instead of a silent failure.

I want the display to come from the device's answer and not from a value cached in the user database. The device is the source of truth, and a freshly bound unit may already be configured. That means the read has to be asynchronous, with the field filled in when the response comes back. Validation has to treat 2400 as allowed and 2401 as rejected. Empty or non-numeric text should probably get the same toast rather than a crash. The test peer, BbxPeer, also needs a wheelSize field. It should answer the read command with that value and update the field when the write command arrives, so the test can watch the value change on the device side.

The test binds a BB18 whose peer reports 2096. It opens the wheel screen from the intent that the bind activity started, and waits for "2096" to appear. It then saves 2401 and expects the exact range toast. Finally it saves 2105 and waits until the peer holds 2105. Together this covers the read, the boundary rejection, and the write.